The favorites screen's updateView switch reacts to bare numeric result codes (0, 1, 2, 88). Nobody reading it can tell which outcome each number means. It also silently breaks if a controller ever renumbers its codes. We want this view to match its outcomes against the result codes the controllers publish, so that success, failure, no internet and no Google account are named where they are handled. The same cleanup is wanted across the other view controllers.

FavoritesViewController.updateView currently switches on literals. Case 0 fetches the list from mFavoritesController, hides the progress bar, shows the grid and fills the adapter. Case 1 shows a cant_get_favorites toast, 2 shows no_internet_connection, and 88 shows no_google_account. Each of those three error cases also hides the progress bar and reveals the grid. The numbers only mean something because they happen to match what the controllers send. I want each case to name the constant on ApplicationController that the callers already use, so I am importing that class and switching on CODE_REQUEST_SUCCESSFULL, CODE_REQUEST_FAILED, CODE_NO_INTERNET_CONNECTION and CODE_NO_GOOGLE_ACCOUNT. I am keeping the original spelling of SUCCESSFULL, since renaming the constant would ripple into other code.

Java requires case labels to be compile-time constants. Using these constants also means the compiler rejects a duplicate value, which is a useful side effect. I should confirm that the constants are static final ints holding exactly 0, 1, 2 and 88. If any value differs, the screen's behaviour quietly changes. The same swap applies to the search, top-list, explanation and comic view controllers. Some of those codes come from XKCDComicController, UserController, RatingController, ExplanationController or ComicCacheController instead. A test should send each code to updateView and check the matching toast and the visibility of the progress bar and grid. Nothing else about what each branch does needs to change.